The local database helper for user events still names its model variables "contact", and its comments say things like "Adding contact to list" and "return contact list". This code stores and loads UserEventModel rows, not contacts. Anyone reading or debugging it is misled about what the rows hold. Please rename these locals, the update method's parameter and the comments so they speak of user events. The same kind of cleanup applies where a cloud-data helper calls its article argument by an unclear short name. Behaviour must not change at all.

Today DatabaseHandler has several places that build or consume a UserEventModel but call it "contact". The single-row lookup moves the cursor to the first row and constructs `UserEventModel contact` through the full constructor, then returns it. Two list-building loops each create a `UserEventModel contact` per row and fill it through the setters from cursor columns 0 to 11. They end with the comments "Adding contact to list" and "return contact list". updateUserEvent takes a parameter named `contact` and copies its getters into ContentValues under the KEY_* columns. It also uses `contact.getId()` in the where clause.

The cause is only naming. These variables hold events with a name, place, date, time, magnitude, notify flags and a URL. Calling them contacts makes a reader look for a contact table or a contact model that this code never touches. Nothing about the logic is wrong for this request. The issue is that the vocabulary does not match the data.

I'll rename each of these to `userEvent`, and the same goes for the comments. That word matches the model type and the method name updateUserEvent, so it reads naturally at every call. I could instead keep the names and only fix the comments, but then the comments and the identifiers would disagree. I could also take the chance to merge the two identical cursor-to-list loops into one helper. That is a real improvement, but it changes structure. I want this change to stay a pure rename that can be checked by eye. The ordering of setter calls, the column indices, and the exception handling around the single-row lookup all stay as they are.

The edge cases are about not changing behaviour by accident. In the single-row lookup, the catch block swallows exceptions, and the cursor is only moved when it is non-null. I keep both as they are. The renamed variable must not shadow anything else in scope. Inside the loops `userEvent` is declared fresh each iteration, so that is fine. In updateUserEvent, the parameter rename changes no signature type. Java callers pass arguments by position, so no caller needs to change. Still, I should search the project for any Javadoc @param tags that mention `contact` on this method.

Something else has to change alongside this. IconicArticleData's getHashMapObjectSave and getHashMapObjectUpdate take an IconicArticleModel parameter named `armi`. The meaning of that short name is unclear. I'll rename it to `article` in both methods, including the null checks and every getter call feeding the hash map. The keys and which fields each map contains stay exactly the same. The save map still includes the id and audit fields. The update map still leaves out the id, image URL, status and the create and approve fields, as the method comment says.

Since this is a rename, a test should pin down that nothing moved. For DatabaseHandler, I'd insert an event with distinct values in every column, then fetch it singly and through both list methods. Each field should come back in the right setter. Updating it through updateUserEvent should return a count of 1 and persist the new values. For IconicArticleData, a test should check that a null model gives null from both map methods. It should also check the exact key set of each map, so a dropped or swapped getter during the rename would show up.